The login wrapper composable, like its sibling navigation wrappers, calls the composer through short, unclear method names, and the sentinel it compares against is typed with an unclear runtime class. Nobody can tell from the code which calls open or close groups, read or store remembered values, or check for changes. I want these wrappers to read in the composer's own vocabulary, with behaviour left exactly as it is, so that reviewing or editing the remember logic doesn't mean guessing.

Right now the wrapper opens a group with `T(5004770)` and reads the slot with `H()`. It stores a new value with `e0(...)` when the change check is true or the slot equals the `empty` sentinel, and it closes the group with `p(false)`. It does this twice: once for `NavigationAction` variant 13, keyed on the controller through `i(...)`, and once for `InvokeCallback` variant 0, keyed on the callback through `g(...)`. I'm mapping each call to its composer meaning: `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The two checks get separate names. `i` becomes `changedInstance` and `g` becomes `changed`. I don't want to merge them into one name, because the callback slot's comparison has to stay whatever it is now. I'm assuming `p(false)` is only the replace-group close, and I still need to confirm that before dropping the argument. `empty` can be declared as `Object`, since it is only compared by reference.

The group key 5004770, the `||` conditions, the variant numbers and the argument order to `LoginScreen` all stay untouched. The other wrappers (login, account, products) get the same treatment. The `a_2.B` helper they use between slots probably bundles an end, a start and a change check, but I'll leave it alone for now. A test should check three things. With nothing changed, the same two function objects are passed again. A new `ActivityCloseAction` with the same controller produces a new `InvokeCallback` while the `NavigationAction` stays the same. A new controller rebuilds only the first action.